The order-detail screen's "confirm / add to cart" callback refers to the detail activity's dialogs by names that the activity is moving away from. Its sibling callbacks for cancel and payment use the same dialogs. The callback also bumps the shopping-cart count under "key_shopping_cart_num", which probably does not match the key the rest of the app reads, so the cart count may not reflect items added from an order. The callback should use the activity's unified loading and offline dialogs and keep the cart count under "shopping_cart_num".

Every outcome in this callback closes the progress dialog through `detail.loadingPopupDialog`: forbidden, other error, unauthorized, no network (`onFinish2`), code four and success. The unauthorized path also shows `detail.offlineDialog10`. The cancel and payment callbacks of the same detail activity are moving to plain `loadingDialog` and `offlineDialog`. If this file keeps the old names it stops compiling once the activity fields are renamed. So I rename here as well and leave the control flow alone. Each path still dismisses the loading dialog exactly once. Other errors and success still reload the order detail through `MallApi2.loadOrderDetail`, and success still sends event 1.

The cart counter is the one change that alters behaviour. On success it adds `getProductInfos().size()`, the number of product lines, to a stored int, with 0 as the default. It reads and writes "key_shopping_cart_num". I switch both the get and the put to "shopping_cart_num". The read and the write have to change together: changing only one would lose the existing count or write it under the other key. I still need to check that "shopping_cart_num" really is the key that the cart badge and the other add-to-cart paths use. If some of them still use the prefixed key, the mismatch only moves. A count already saved under the old key is not carried over. That is probably acceptable, since the server cart is the real source of truth, but I should confirm it.

A test should check two things. First, a success call increments "shopping_cart_num" by the number of product lines, not by the quantities. Second, every response path dismisses `loadingDialog`, and unauthorized also shows `offlineDialog`.